In the patient results list, the reference range label on a result chart sometimes goes missing while scrolling, even for results that have a real low–high range. Whenever a result's low and high differ, its range label should be visible with the correct text.

When binding a ResultValuesChartViewHolder, the adapter checks whether resultSummary.getRangeLow() differs from getRangeHigh(). If they differ, it only sets the reference text to the formatted range string, using the units of the first value. The else branch works on the same holder and probably hides that text view. Because RecyclerView reuses holders, one that was last bound to a result without a range can keep its hidden label. When it is rebound to a result that has a range, the text changes but stays invisible.

My fix is to set the reference view to View.VISIBLE in the range branch, just before setting its text. That way every bind sets visibility explicitly on both paths, and stale holder state can no longer leak through. Nothing else needs to change. A test should bind one holder first to a summary where low equals high and then to one where they differ. It should assert that the label ends up visible and carries the formatted range text.